The SMS broadcast receiver reads the retriever status and the message text from the intent extras. It looks them up with hand-typed Play Services key strings. A typo, or a change to those keys, would quietly break OTP detection. The receiver should use the library's own key definitions instead.

Today onReceive checks for SMS_RETRIEVED_ACTION and forces the extras non-null. It then reads the status using the literal "com.google.android.gms.auth.api.phone.EXTRA_STATUS". On SUCCESS it reads the message with "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". These strings duplicate what SmsRetriever already exposes as EXTRA_STATUS and EXTRA_SMS_MESSAGE. If a character were wrong, the lookup would return null. The status path would then throw at the !! on status, and a missing message would simply skip OTP extraction, so the failure might be hard to trace. Using the library constants ties the keys to the dependency and lets the compiler catch misspellings.

I'm only swapping the keys, so behaviour should stay identical. The !! on extras and status, the handling of non-SUCCESS codes, and the "\\d+" OTP match are all unchanged. This fits the wider cleanup of replacing literals with named constants elsewhere, such as the notification channel ID and the validation limits. A test should send a SUCCESS broadcast that carries a message under SmsRetriever.EXTRA_SMS_MESSAGE and assert that the listener receives the first digit run.